The main activity's logout and delete-account actions currently build their work by hand from wrapper flow and call classes. This duplicates what the customer repository should provide and ties the activity to data-source internals. Both actions should just ask the repository to log out or delete the account. The success, error and loading behaviour must stay exactly as it is now.

Right now the delete-account and logout branches in MainActivity each put together a flow inline. They wrap DeleteAccountCall or LogoutCall around the view model's customerRepository, pass that into DeleteAccountFlow or LogoutFlow with null arguments, and hand the result to model.execute along with the existing success, error and loading handlers. The activity knows how the data-source layer builds these requests, and the same assembly probably appears wherever these actions are triggered. I'd rather the repository expose deleteAccount() and logout() and return something execute already accepts, so the activity only says what it wants done.

Once both branches call the repository, the imports of DeleteAccountCall, DeleteAccountFlow, LogoutCall and LogoutFlow can go. The SettingsCall and SettingsFlow imports stay because they are still in use. I need to confirm that the repository methods return the same type the flow(...) wrapper produced, and that the null arguments were only defaults. If so, nothing changes for the handlers. A test should check that triggering logout or delete-account calls the repository method once and then routes success, error and loading to the right handler, just as before.